Data binding variables are set everywhere using hard-coded numeric IDs such as 271, 161, 94, 255, 166 and 5. These numbers are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed. When that happens, the wrong variable gets set silently. Variables should be referenced by name, so that bindings stay correct as layouts evolve.

In RootBaseFragment, the inflated ViewDataBinding gets the fragment's view model through setVariable(271, viewModel). The comment above it says only that this is the view model's variable id. That integer is whatever the generated binding resources class happened to assign at some point. If a new binding variable changes the alphabetical ordering, 271 could point at some other variable. setVariable then returns false, or fills the wrong slot, and nothing fails at compile time. The same pattern runs through the adapters and fragments, with 94 for item, 5 for adapter, 161 for playerManager, 166 for positionChange and 255 for title.

The fix is to import com.selsario.tdsfantasy.BR and pass the generated constant, here BR.viewModel, which the compiler keeps in sync. I'll convert every call site in the same sweep, because a single leftover literal keeps the fragility. A later search for setVariable with a numeric argument should find none. A useful test inflates a base fragment and asserts that setVariable(BR.viewModel, …) returns true, meaning the layout actually declares that variable.